The key-value state flow is now generic over the type of value it holds, so WorkoutProfileFlow's untyped upstream no longer fits. The profile flow should declare that it reads a nullable cached workout profile, so the compiler checks what it receives and the repository still builds.

WorkoutProfileFlow wraps a KVStoreStateFlow as its upstream and, together with WorkoutsPlanRepositoryImpl, turns what it emits into DomainWorkoutProfile values. It still declares that upstream as the raw KVStoreStateFlow. The state flow now takes a type parameter, so the raw form probably no longer compiles, and it would hide what the stream actually carries. The repository works with WorkoutProfileCache from the workouts cache model package, so the upstream should be typed KVStoreStateFlow<WorkoutProfileCache?>. It has to be nullable because no profile exists before the first fetch or after the cache is cleared.

I am not changing the collect logic, only the constructor type and one import. The place where the repository builds this flow still needs a check that it passes the matching typed flow from WorkoutKVStore. A test should confirm two things: a stored profile cache is mapped to a DomainWorkoutProfile, and a null value is handled without a cast failure.